The descriptor test pins the exact number of in-app items and the title and price of "gold_coins_500" in the shipped billing test data. Any routine edit to those assets breaks it, even when parsing works. The test should confirm the shipped data loads, and leave exact localised values to the explicit German CSV import case.

Today the test loads the shipped data with BillingTestData.newInstance(mContext) and checks several things. The network delay is NORMAL. There are exactly 4 in-app items. "gold_coins_500" has the title "500 gold coins" and the price "1.99 GBP". "starter_bundle" has its description, and "season_pass" exists as a subscription. It then parses ITEMS plus a gpItemCsvImport with locale de_DE and country US, reusing the same coins variable. The count, title and price describe whatever the shipped assets happen to contain, probably including the currency suffix the importer appends. They are not parsing rules, so they fail whenever that data is edited.

I could update the numbers to the current asset contents, but that keeps the same brittleness. Instead I drop those three checks on the shipped data and keep the structural ones: delay, bundle description and a non-null season pass. Because coins is no longer assigned from the shipped data, I declare the Item at the German lookup. Locale and country selection stays pinned by the German case: the title "500 Goldmuenzen" and price micros of 2490000. The rest of that case is left as it is.